When a teacher submits an answer with an attached image and the image upload fails, the progress dialog stays open and nothing tells the teacher what went wrong. The screen looks stuck. The same happens when a follow-up's image fails to upload: the dialog never goes away. In both cases the dialog should close and the user should get a short message that the answer, or the follow-up image, could not be added right now. For an answer, the typed text and the editor should still be there so the teacher can try again.

Today in PostActivity the teacher-answer path uploads the images and calls addTeacherAnswer from the success callback, but it has no failure callback at all. If the upload task fails, the progress dialog shown for the submit is never dismissed and no message appears. The follow-up path writes each image's download URL under followupImages and hides the dialog only when the upload with the highest index succeeds. The existing comment even says that a failed upload does not hide the dialog. A failure of the highest-index upload there leaves the dialog up for good.

The fix is to attach an OnFailureListener to each of these task chains. Each listener calls hideProgressDialog and shows a toast: "Unable to Add Answer Now. Try again later." for the answer, and "Unable to Add Followup Image Now. Try again later." for the follow-up image. I considered folding this into an OnCompleteListener, but the success handlers already assume a result, so a separate failure listener is the smaller change. On the answer path I leave the editor as it is. addTeacherAnswer never runs, so nothing is written under teacherAnswer, and the text stays for a retry. On the follow-up path the follow-up itself is probably already saved before its images upload. So the new message speaks of the image, not the follow-up, and I update the comment to match. Several uploads could each fail and each show a toast; hiding an already hidden dialog should be harmless, but that is worth a check.

The test forces failure by deleting the scanned files before submit. For the answer it pins the toast text, that the latest dialog is not showing, that the text and submit button remain, and that teacherAnswer is null. For the follow-up it checks its toast, the dismissed dialog, and that followups still exists.